The app's button labels are spread over several small holder objects that repeat one another. ComposeBlock's Save/Cancel/Confirm/Apply/Reset texts and its back icons sit in their own object, even though the shared button holder already has Cancel, Confirm and a back icon. The connection status card's Retry/Dismiss and the flasher's Done are also in separate places. Each label should be defined once, in the shared button holder, and every screen should use that one definition. What users see and the label texts must stay exactly as they are now.

At the moment ComposeBlockLabels has its own saveText, cancelText, confirmText, applyText and resetText. It also has two back icons, backIcon and topBarBackIcon, which are built from the same arguments: AutoMirrored.Filled.ArrowBack with the description "Back". FlasherButtons holds done and start, and ConnectionStatusLabels holds retry and dismiss. ButtonSingletons already holds cancelText, confirmText, deleteText and, according to its doc comment, ComposeBlock's back icon. So "Cancel" and "Confirm" each exist as two separate singleton lambdas, and the back arrow as three, that render the same thing. The only cause is that these labels were collected under different holders depending on which screen used them. Nothing about them actually differs.

I will merge them into ButtonSingletons, since it is already the home for the shared button texts and icon-button icons. Adding more small objects per screen would only repeat the current problem. I am adding saveText, applyText and resetText next to the existing cancelText and confirmText. ComposeBlock's cancel and confirm cases and both back-icon uses (the top bar in case 10 and case 19) will point at the existing ButtonSingletons entries. Because topBarBackIcon was identical to backIcon, one field is enough for both. For the connection status card and the flasher, ButtonSingletons needs retryText, dismissText and doneText. I still need to check whether any of these already exist there before adding them. FlasherButtons keeps only start, because nothing else uses a shared Start label, and its doc comment shrinks to match. The ButtonSingletons doc comment needs to list the new cases (14 to 18, back icons in cases 4, 10 and 19, and ComposeScreenLambda 16 and 24).

Some call sites have to change too. ComposeBlock's cases that read ComposeBlockLabels will read ButtonSingletons instead. ComposeScreenLambda's Retry and Dismiss text buttons and its COMPLETE button will switch to the new fields. Once the old objects are gone, the compiler will flag any reference I miss. The default masks and call shapes such as 805306368/510 and 1572864/62 stay the same, because only the content argument moves.

The main thing to watch is that each label keeps its exact text and icon description. Sharing one singleton instead of two identical ones should not change how anything renders. A test should check that ComposeBlock's Save/Cancel/Confirm/Apply/Reset buttons, its back icons, the status card's Retry and Dismiss, and the flasher's Done and Start still show the same strings. It should also check that the two back-icon uses now get the same instance.